The screen components that extend AbstractComponent each keep their Context in a field with an unexplained numbered name: context11 in PhotosListComponent, context12 in ScheduleComponent, context13 in SeasonComponent, context16 in SponsorsComponent, context17 in StandingsComponent, and probably more elsewhere. The numbers carry no meaning. Anyone reading or copying one component has to keep track of which suffix belongs to which class, and that makes the code harder to follow and to extend. The field should simply be called context in every component. Behaviour must not change.

Right now PhotosListComponent stores the Context it is built with in a field called context11. All three constructors assign it. load() reads it to set the title from R.string.title_fragment_multimedia and to pass it to EasyTracker. The handler reads it to build the PictureAdapter and the GalleryClickListener and to show the parse-error Toast. The other components follow the same pattern, each with its own number. The number tells the reader nothing and makes the components look less alike than they are, so I want one plain name everywhere.

I'll rename the field to context and have each constructor assign it with this.context = context. The constructor parameter is also named context, so the this qualifier is required. Without it, the assignment would set the parameter to itself and leave the field null. Outside the constructors, plain context already resolves to the field, so the other uses need only the rename. The field keeps package visibility and its null initialiser. I'm not moving it up into AbstractComponent. That base class probably has its own fields, and a shared field there would be a bigger change than a rename. Some classes might also shadow it.

I'll make the same edit in ScheduleComponent, SeasonComponent, SponsorsComponent, StandingsComponent and any other component with a numbered context field. I still need to check that nothing outside these classes reads a field like context11 directly, since package visibility would allow that. I also need to check whether AbstractComponent already declares a context field that this new one would hide. There's no logic to test, so compiling is the main check. After that, I'll open each screen once to confirm the title still appears, the list adapter is attached, and the error Toast still shows.